Requests to the photo API are built through `ApiRequest` methods whose names are unreadable symbols. This makes every call site hard to read, search for and review. These calls should use clear method names for creating the request, adding parameters and sending it, with no change in behaviour.

In this presenter, the page-load path builds a request against `uvwtiwe8.getBaseUrlV4()` with the path "api/photo/photo" and always adds "Type" as 1. It adds "Title" only when `tabTitle` is non-empty; `tabTitle` stays null until `tabList` arrives. It then sends the request with a `JsonCallback<JSONObject>`. The logic is fine. The problem is that the three `ApiRequest` methods have unclear symbol names, so nobody can tell from the call site what each step does.

I'll rename them to `get2`, `addParam` and `send` in `ApiRequest` and use those names here. I prefer that to wrapping them in a helper, because a helper would leave two ways to do the same thing. Many other classes make the same kind of call, including `BgImageFragment`, `MenuView` and `CoverFragment`, so they all have to move together. Some of them still need a look. A test should check that "Type" is 1, that "Title" is left out when `tabList` is null or the title is empty, and that the callback still receives the `JSONObject`.